The Dagger graph for the recorded-theatre screens (video and clip playback) has binding problems. The clip editor's API is bound only in this module instead of app-wide. Several injected Strings and Ints use vague or empty `@Named` qualifiers, so they are easy to confuse with other injected values of the same type. Make each binding live at the right scope and give each one a specific, unambiguous qualifier.

Right now RecordedTheatreModule provides ClipEditorApi by returning ClipEditorApiImpl, and its class doc says clips are made through the clip editor's API. Other screens that need ClipEditorApi would then each need their own provider, or the binding could be missing from some graphs. The plan is to move it into AppBindingsModule as a `@Binds` from ClipEditorApiImpl to ClipEditorApi. That makes it a single app-wide binding, and `@Binds` avoids a needless provider method. I then drop the provider, the two imports and that clause of the doc comment here. I need to check that no other module still binds ClipEditorApi, because Dagger rejects duplicate bindings in the same component.

The empty-string sub-screen name provided here is qualified as `@Named("subScreenName")`. That name is generic and could collide with other sub-screen strings, so I rename it to `"chatSubScreenName"` and update ChatTracker to match. Every module feeding ChatTracker probably needs the same rename, and it is worth searching for leftover uses of the old name. In the same pass, the bare `@Named` on channelId in the guest-star code and on screenName in ChannelFollowButtonPresenter get explicit `"channelId"` and `"screenName"` values, and BookmarkMedium gains `"streamMarkerMedium"`. Any consumer of BookmarkMedium must add that qualifier too, or it won't resolve. A compile of the full graph is the real test, plus a check that ChatTracker still receives the empty sub-screen name in the recorded theatre.